Fragment transactions in the picture chooser's album list, and in the other screens that swap fragments, are written with short opaque method names such as n(), w(), q(), b() and k(). Nobody can tell at a glance what each call does. The code should read in terms of the standard fragment transaction operations, with the same behaviour, so the screen flow can be maintained and reviewed.

In onItemClick the album list fragment starts a transaction on getFragmentManager(). It sets enter/exit animations, hides itself, adds an ImageGridFragment built from the bucket query cursor into R.id.fl_choose_pic_act, and commits. All of that is expressed through single-letter calls, and only the surrounding comments say what they mean. The same opaque calls appear in ChoosePicAct, ChooseCateAct and WebViewClientActivity. They wrap the support FragmentManager and FragmentTransaction, and the immersion-bar setup uses a similarly unclear g_2 class. I am mapping each call to its real API: beginTransaction, setCustomAnimations, hide, add, show, replace, findFragmentByTag and commit. I am not wrapping them in a helper, because the call sites are short and a plain rename keeps the behaviour exactly as it is.

The mapping has to be exact. The two-argument b() is add(container, fragment), while the three-argument c() in ChoosePicAct is add with a tag. I need to keep "fragment" as that tag, because hideAlbumList looks the fragment up by it. The order of calls must stay the same, and so must commit rather than commitAllowingStateLoss. The cursor ownership note still holds. A quick manual check should confirm that tapping a folder still hides the list with the same animations and that going back restores the list.